The coach dashboard screen no longer builds against the current shared libraries. Its binding import points at a package that does not resolve. It also relies on a view-model delegate helper that other screens have stopped using, and on the old static tab helpers. On top of that, the end-coaching navigation passes an argument name the route no longer accepts. The screen should compile and behave as before: tabs, the view model wired with the fragment as its view, and ending coaching for the current connection.

Right now CoachDashboardFragment imports its binding from a bare `databinding` package. It obtains CoachDashboardViewModel through corekit's `assistedViewModel` delegate, with CoachDashboardViewModelFactory(this, arguments, this) supplying the fragment as the view callback. When it ends coaching, it builds EndCoachingScreen with `connectionId`. The binding class for fragment_coach_dashboard now sits in app.databinding, inflating LayoutIds.fragment_coach_dashboard and exposing rootLayout, tabs and viewPager. I import that class under the existing name FragmentCoachDashboardBinding, so the rest of the fragment keeps compiling unchanged. Other fragments already use the standard `viewModels` delegate; SpotlightChallengeFragment does it with this same three-argument factory shape. So I switch to that delegate and keep the factory lambda exactly as it is, and the assisted wiring is unchanged. The tab helpers are now extension functions on Tabs.Companion, so I import `addTabWithTitle` and `bindListener` the way MemberDashboardFragment and PersonalSupportMainFragment do.

EndCoachingScreen's parameter is now named `participantId`. I pass the same value under that name: arguments?.getLong("connectionId", 0L). The bundle key stays "connectionId", so a missing argument still falls back to 0L and a null arguments bundle still yields null. I still need to check whatever tab setup code in this file calls the static forms and move it to the receiver style. A test should confirm that the end-coaching route carries the connection id from arguments, and that the view model is created with this fragment as its view.